Switching departments on the check-work statistics screen refreshes only the selected tab's fragment correctly. The other tabs can keep the old department's data. Changing the department should reset every tab so each one shows the newly chosen department. The department-switch path also does redundant fragment removal that should be dropped.

When a department item is picked, the listener updates mOldPosition, refreshes mDepartmentAdapter and sets mDepartBean. It then removes only mFragments[selectDay] in a separate transaction, after null checks, and calls setDefaultFragment(selectDay). The new comment I'm writing says setDefaultFragment already drops every tab's fragment before rebuilding the selected one. That needs checking in setDefaultFragment itself, because the whole change depends on it. If it holds, the manual removal here is redundant, and it commits an extra transaction ahead of the rebuild.

My plan is to remove that block and rely on setDefaultFragment alone, noting in the comment why. I'm not adding per-tab removal in the listener, because that would copy logic that probably lives in one place already. For testing, I'd switch departments, then visit each tab and confirm it reloads with the new mDepartBean. I'd also check that switching before any fragment exists, when mFragments or an entry is null, doesn't crash.